In the users list bottom sheet, the result listener for the user type selection dialog stays tied to the hosting activity, so it keeps firing after this sheet is gone. Also, scrolling up makes the add button reappear even when it should stay hidden. Both should respect the sheet's own state.

When the type selection dialog opens, I register a listener for the "user list fragment" key on the activity's fragment manager with the activity as lifecycle owner. That keeps the listener alive after this bottom sheet is dismissed, so a late result can call onFragmentResult on a dead fragment whose binding may already be gone. The fix is to pass this fragment as the owner, which ties the listener to the sheet's lifecycle while still using the same manager the dialog is shown on. I keep the key unchanged, since onFragmentResult matches on it, and I update the comment about the owner.

In the scroll listener, any dy of zero or less brings the add button back, even when showAddButton is false, so a button meant to be hidden shows up on the first upward or zero scroll. I add showAddButton to that condition. The downward hide path stays as it is. Tests should check that a result arriving after dismissal is dropped, and that scrolling up with showAddButton false leaves the button hidden.